The fallback address built in LocationUtils, when no geocoded result is available, writes directly to public fields on ThingLatLonAddress. That class now keeps its address, sub-address, latitude and longitude behind setters, so this code has to go through them to keep compiling and to stay consistent.

In this branch of LocationUtils I build a single ThingLatLonAddress, set address and subAddress to empty strings, and take latitude and longitude from the first entry of latLonPoints. If that list is null or empty, both coordinates become 0.0. The object then goes into a list that is passed to listener.a. Every one of those writes is a direct field assignment. Other files are changing too, and ThingLatLonAddress is probably among them, exposing setAddress, setSubAddress, setLatitude and setLongitude in place of writable fields. If so, this code stops compiling.

I keep the logic exactly as it is and only route each write through the matching setter. The null and empty check stays, and so do the 0.0 defaults. Other call sites that write these fields directly still need a look. A test should confirm two things: a non-empty list yields the first point's coordinates with empty address strings, and a null or empty list yields 0.0 for both.